When an emoticon pack download is cancelled, fails partway, or hits an error, the partially downloaded temporary file still gets renamed into place as if it were the finished emoticon file. The app then treats a truncated file as installed. Only a fully downloaded file should ever become the emoticon file. Any interrupted download should leave no file behind at the final emoticon path.

Right now the AsyncTask in EmoticonDownloadDialog writes the stream to a ".$$$" temp path via getTempPath. Its finally block renames that temp file to getEmoticonPath whenever the temp file exists, and then deletes it. A finally block runs on every exit path: the normal end of stream where read returns -1, the isCancelled branch, the "error" return for a bad HTTP response, and any exception thrown while reading. Each of those except the bad HTTP response, which returns before the temp file is opened, leaves a temp file that gets promoted to the real path. The cancelled and error cases are the problem, because the file is incomplete there. onPostExecute reports failure, but a broken emoticon file is still sitting at the final location.

The simplest fix is to record success in a field of the anonymous task. I'll set it only at the moment count is -1, just before returning null, and gate the rename on it. The existing tempFile.delete() stays unconditional. After a successful rename the temp file is already gone, and after a failure the delete cleans up the partial data. I'm choosing a flag over restructuring so the rename sits after the loop, because the finally block also closes streams and disconnects, and keeping everything there avoids duplicating cleanup. The comment should say that the rename only happens once the whole stream is read. A test should cancel partway through a download and confirm that nothing exists at the emoticon path and the temp file is removed. It should also confirm that a full download still ends up at the emoticon path.